The plate style panel in the free collage editor builds its horizontal style list on the generic resource list adapter from the shared resource library, while other bottom-bar pickers in the free editor probably use the app's own selectable item adapter. The panel should use the same app-side adapter so it keeps the same item size, shows the same selected-item background, and highlights the tapped style the same way the other pickers do.

Right now PlateStylePanel creates a ResourceListAdapter over the plate resource items. It sets the item size to 100, 52, 52, passes the bottom_item_selected bitmap through setSelectedBackground(true, …), and in onItemClick calls setSelectPosition(position) before notifying the listener. I want the panel to use the app's SelectItemAdapter from the free-editor widget adapter package. That class probably also backs the other free-editor pickers, so selection drawing would then come from one place. I'm not writing new selection logic in this panel, and I'm not subclassing the library adapter, because that would keep two parallel implementations alive.

The switch is mostly a renaming. The import and the field type change. The constructor keeps the same context and items arguments, and setItemSize keeps the same numbers. The background call becomes setBackgroundBitmap with the same true flag and bitmap, and the selection call becomes setSelectedPosition. I still need to check that SelectItemAdapter actually exposes these methods with matching signatures, and that it works as a list adapter that WBHorizontalListView accepts. The existing comment in onItemClick says the selection is marked before the listener runs, so the highlight shows even without a listener. I keep that order. A check should confirm that tapping a style highlights that position with no listener set, that the listener still gets the same position, and that rebuilding the list, which nulls and recreates the adapter, starts without a stale selection.